The class holding the farm shop list's quest entries is named Shop, yet its own doc comment calls it "a quest of the farm shop list", and callers already name instances "quest". Every progress report from the auto-run, feeding and fertilizing tasks goes through Shop.reportProgress, which reads as shop logic when it is really quest progress. The type should carry a name that says it is a quest, so readers stop mistaking quest bookkeeping for shop code. Behaviour must not change at all.

In AutoRunTask, progress is reported before each batch of sends. Command kinds 123 and 124 are reported against the spawn count, and 121 and 120 against the mob count. Each per-mob command is reported against mobCount * 3, kind 111 against ripeCount, and kind 122 against hurtCount. Every one of these calls goes to the static Shop.reportProgress. The class's own comment calls it a quest, and NetSender.sendCommand already names its parameter "quest". The type name is the odd one out.

I rename the class to Quest and update every reference to match. Renaming only the method or adding a wrapper would keep the misleading type name in the declarations of ConfirmAction2, CommandSendAction, ShopEntryItem, TradeItemAction and MapListCommand. Other callers of reportProgress outside AutoRunTask also need the rename, in AnimalFeedTask and FertilizeTask. I leave DataTable.getShop, DataTable.shops, ShopEntryItem and local variable names like "shop" alone. The list they belong to is still the farm shop list, so those names stay accurate, and renaming them would widen the change for no gain.

This is a pure rename. Arguments, call order and the do/while retry loops stay exactly as they are. The only real risk is a reference I miss, which would fail to compile rather than misbehave. A whole-project search for the old name also needs to check casts such as the one on DataTable.shops.elementAt in MapListCommand, plus any reflective or string-based use. A test would assert that the progress calls and their counts are unchanged for a given spawn and mob setup. Checking that the build passes covers the rest.